The stage map screen (world map, main menu, shop, achievements, popups and the opening/ending animations) no longer builds. The shared player-progress data it reads has moved into the core game-state class, the level screen it hands off to is now held by the game under a different field, the sprite frame and animation accessors have new names, and the level screen's fonts were renamed. The screen needs to compile against this layout again and keep working as before: opening stages, continuing or restarting saved progress, choosing characters, the shop, and the first-visit overlay.

This screen still reads progress from PlayerData: bulletSlots for locked or opened stages, bulletTimers for saved difficulty, savedProgress for the stored session, plus selectedCharacter, characterUnlocked and purchaseEnabled. It hands play over through game.levelScreen and game.setScreen, gets hit boxes with getBoxesAt, draws text with LevelScreen.font and LevelScreen.player, and finds the last animation frame through animationSprite.animation.frames. None of these resolve any more. The progress fields now live on com.game.core.GameState, the level screen is reached as game.uiManager and switched to with game.setGameState, frames expose translateBoxes, and the level screen's fonts are the static mainFont and secondaryFont. LoadProgress and GameHud make the same kind of move, so this is one rename across the project, not a local fix.

One naming problem matters here. The file already uses app.game.GameState for centerX, centerY, designWidth, designHeight and session/player. The core class has the same simple name, and Java has no import aliases. So I write the progress reads as com.game.core.GameState.bulletSlots and so on, and leave the unqualified GameState for layout. Renaming either class would spread well beyond this screen, and wrapper accessors would only hide which class owns the data.

The mapping to the new members is mostly mechanical. bulletSlots and bulletTimers keep their names. The saved per-stage state becomes enemySlots. Restoring it on Continue becomes GameState.player.respawnWithHealth(...), which replaces session.restore. The locked-head check reads paused, the purchase gate reads musicOn, and the chosen character becomes initialLives. It feeds both the NPC sprite index on the map and uiManager.setCharacter. The platform calls change too: showCharacterLocked becomes openStore and onCharacterChanged becomes rateApp. snapToGround must now go through sheet.animations[animIndex].frames to get the last frame index, and still returns 0 when no animation is loaded.

Some of this needs care. The head-click sound used to fire click_greenHead when the new index equals 0. In the new form the green-head check compares against 1 and the panda check against 2. So i == 39 (index 0) now plays no sound, and i == 40 plays the green one. That departs from how the screen behaved before, so I should confirm which head is meant to be green before relying on it. The index must also stay within npcSprites, because the map draws npcSprites at that index every render. The first-visit path still sets bulletSlots[0] to 0 and still reads bulletTimers[selectedStage] to choose whether the restart option appears. Restart still zeroes bulletTimers for the stage. Continue still uses that value as selectedDifficulty.

Other code has to agree with this. com.game.core.GameState must expose bulletSlots, bulletTimers, enemySlots, paused, musicOn, initialLives and checkCondition. The game must have uiManager with startLevel, startTutorial, closeMenus, render, setCharacter and selectedLevel, plus setGameState with the same four-argument form setScreen had. GameServices needs openStore and rateApp. The shop close, tutorial start and stage start all go through uiManager now, so they depend on that object being the level screen.

A test should check these things. A map with bulletSlots[0] of -1 shows the first-visit overlay and accepts only node 31. An opened stage with bulletTimers above 0 offers restart. Continue restores from enemySlots and starts at the saved difficulty. The popup text box from translateBoxes sits where getBoxesAt put it. snapToGround returns the last frame index of the loaded animation and 0 without one. Clicking each head sets the expected character and sound, and the locked third head either shows the confirm popup or opens the store.